The shared verification token on MiniApp is spelled `verIfyToken`, with an odd capital I. Every API call in the app passes it alongside `MiniApp.token`. The odd casing is easy to mistype, hard to search for and inconsistent with normal Kotlin naming. The property should be spelled `verifyToken` everywhere it is declared and used. Call sites must keep passing the same value to the same API methods, and nothing about request behaviour should change.

In this activity, `iniPastExamPages`, `userCollectTitle`, `deleteUserCollectTitle` and `userQuestionTitleRecordDetails` all take the request body, `MiniApp.token` and `MiniApp.verIfyToken`. The same pattern repeats in many other screens. Those other screens include ZuotiZhentiActivity, which reaches the API through `MiniApp.getIceApi()!!`, and Home1Fragment, Home2Fragment, ShareActivity, UserInfoActivity and the answer-report activities. Nothing is broken at runtime. The problem is only the misspelled identifier, which every new caller has to copy exactly. I rename the property to `verifyToken` instead of adding a correctly spelled alias. An alias would leave two names for one value, and callers would drift between them.

A rename only compiles if every reference moves together. That means the declaration on MiniApp itself needs updating, and I still need to look at how it is declared there. If it is a Java static getter such as `getVerIfyToken`, or a Kotlin companion property, the Kotlin name the callers see follows from that declaration. It is worth checking whether the token is also stored under a string key, for example in preferences. If so, that key must stay the same, so users who are already logged in keep their saved value. The method signatures on iceApi and the order of arguments stay the same. No behavioural test applies here: the proof is a clean build with no remaining `verIfyToken` references, and requests still sending the same header value.